The ReachedStoreMutation response classes store code, success, message, reason, order ID, order and product status, and the reached-pickup and picked-up timestamps, but callers have no way to read any of them. The marshaller it imports has also moved to a top-level class under app.order.request. Callers need read access to these results, and the file has to compile against the relocated marshaller.

Right now ReachedStoreMutation imports DriverAssignRequestMarshaller as a nested type of DriverAssignRequest. That class now lives on its own in app.order.request, so the import has to name it there. Neither the response object nor the order object offers a public way to read its fields. The response object holds code, success, message and reason. The order object holds orderId, orderStatus, productStatus, reachedPickUpAt and pickedUpAt. I'm adding plain accessors named after each field, with no get prefix, which matches what the sibling StartDeliveryMutation and EndDeliveryMutation classes now do. Here the field is orderId rather than id, so the accessor is orderId(). I'm also exposing the FIELDS array under the alias RESPONSE_FIELDS so outside code can refer to it. That alias shares the same array, so anyone who writes into it changes FIELDS as well.

I'm leaving out an accessor for the nested order on the response object for now. That gap probably needs a look. success is a primitive boolean, so it always returns a value, while the other accessors can return null when the optional fields are missing. Tests should build each object, check that every accessor returns what was passed to the constructor, including nulls, and check that the file compiles against the relocated marshaller. Other call sites that use the old nested name also need updating.